UsbDeviceConnectionHandler's API is changing: the delegate is now set as a property, and the intent-handling entry point is renamed to processIntent. The activity base classes still call setDelegate and onIntent, so they no longer match the handler. They need updating to keep their USB lifecycle wiring working.

AbstractUsbConnectionActivity owns a UsbDeviceConnectionHandler. Its listener setter passes each value to the handler through setDelegate before storing it in the backing field. In onCreate it sends the launching intent to connectionHandler.onIntent together with the activity. The handler now exposes a delegate property and a method named processIntent, and "onIntent" reads like a callback anyway, so these two call sites have to follow. I am keeping the setter order as it is: the handler gets the value first, and only then does the field store it. That way null still clears the delegate. It also keeps this class matching its comment and the ComponentActivity variant.

AbstractUsbConnectionComponentActivity needs the same two edits. Both header comments name the intent method, so they get updated too. Any other callers of the old names still need a look. A test should pin down that setting listener, including to null, leaves handler.delegate equal to the listener. It should also check that the creation intent reaches processIntent.